The product-list setup uses misleading parameter and method names. The value that subclasses return as a "column offset" is actually a screen-name string resource, and the facade's "viewType" argument is actually a column count. Rename them so each name matches what the value is. This keeps future subclasses from returning the wrong kind of value.

Right now `AbstractProductListActivity` calls `listFacade.initialize` with `getColumnOffset()` in the `screenNameRes` slot and `columnsCount` in the `viewType` slot. The subclasses override `getColumnOffset()`, but they return `R.string` ids or an ecommerce screen-name value. `SimilarItemsGroceryListActivity` even needs a comment to explain that it returns a string resource id and not a column count. Inside `BasicProductListFacade.initialize`, the `viewType` parameter goes straight into `ItemsViewTypeAdapter`, and at the call site that value is the column count. So the values already line up, and only the names mislead.

This is a pure rename with no behaviour change. I'll rename the facade parameter to `columnsCount` and `getColumnOffset` to `getScreenNameRes` in the base class. Every override has to be renamed at the same time: CatalogueTag, SimilarItems and Favorites. Otherwise the Java `@Override` annotations fail to compile, and the Kotlin `override` would no longer match. Once the name says what the value is, the explanatory comment in `SimilarItemsGroceryListActivity` can go. Any other overrides or callers probably need a search too. Existing tests should pass unchanged. A useful check is that the screen-name id reaches `screenNameRes` and the column count reaches the adapter.